The search-route code that rebuilds a successful parse with a fresh UUID calls a helper on RouteEnvelope2 named "succeed". The helper really copies the envelope, and the name no longer matches the RouteEnvelope2 API now that related helpers are being renamed. Point this call at the correct helper so it builds, without changing behaviour.

Right now, when the parse is a SuccessEnvelope, the code takes its envelope and passes it to RouteEnvelope2.succeed with two nulls, a new random UUID string and the constant 15, then wraps the result in a new SuccessEnvelope. Any other GenericRouteEnvelope passes through unchanged, and any other type goes to ErrorReporter2.throwDefault and returns null. What this call does is make a copy of the existing envelope with a new id, so "succeed" is the wrong name. The same round of renames is touching other call sites too: AppUtils to AppLog for logging, and renamed accessors and types. The helper to use here is RouteEnvelope2.copy.

I keep the argument list exactly as it is. What the two nulls and the 15 mean is unclear; 15 is probably a mask that picks which fields are kept, so I leave it alone and only swap the method name. I still need to check that copy takes this same signature, and look for other callers of succeed. A test should confirm that a success result keeps every field of the original envelope except a new UUID, that other GenericRouteEnvelope results come back as the same object, and that any other type still throws.